Sorting a list by a property can give wrong or unstable orderings. Large or opposite-sign int values can overflow when compared, and properties of an unsupported type produce a bogus "less than" result for every pair. Comparisons should be correct and consistent so sorts behave predictably.

In the reflective comparator of DataSortUtils, the int branch reads the property from both objects and subtracts them, with the operand order swapped depending on `flag` to pick descending or ascending. Subtraction overflows when the values are far apart, for example a large positive and a large negative, so the sign flips and the order is wrong. Using Integer.compare in both branches keeps the same direction semantics without overflow. The unsupported-type branch sets distinctness to -100, which claims every pair is less than every other. That breaks symmetry, so a sort may misbehave or throw a contract violation, and zero is the honest answer. I'll update the comment to say that such items count as equal.

The other numeric branches also subtract values (stat1 - stat2). I still need to check whether they can overflow, or truncate when converted to the result. A test should sort ints near Integer.MIN_VALUE and MAX_VALUE in both directions, and sort objects keyed by an unsupported type to confirm the original order holds and nothing throws.